On the home page, the keypoint list is prepared in the background as a flat, raw-typed list. The tree adapter then has to rebuild the hierarchy itself on the main thread. The tree should be built fully off the main thread and handed over ready to display. Expansion saved under the tree cache key must still be restored. This keeps large keypoint sets from stalling the UI.

In GeneralKeypointRenderer, the background step calls djy.create. Its emitter lambda wraps the keypoints in a raw KeypointList through setKeypoints, then calls emitter.a(...) and emitter.a(). It subscribes on dub.d() and observes on dkk.a(). The comment says this means a background thread and the main thread, but the names themselves are unclear. The result is a flat list, so the real work of turning keypoints into a tree is probably left to the adapter on the UI thread. The raw generic type also weakens checking through ErrorAwareSubscriber and handleKeypoints.

I'll use RxJava's Observable.create directly with onNext and onComplete, on IoSchedulers.io() and MainSchedulers.mainThread(). Inside the emitter I build the tree with KeypointTreeBuilder<Keypoint>().build(keypoints), so the costly part runs on the io scheduler. The lambda needs an explicit ObservableOnSubscribe<KeypointTreeBuilder<Keypoint>> cast, or the generic type won't infer and the subscriber won't match. The subscriber, onNext and handleKeypoints all take the typed builder. super.onNext still runs before the adapter is updated. The adapter already has a setData overload that accepts the prebuilt tree with treeKey, and the rest of handleKeypoints should pass the tree to it. An empty keypoint list still needs a check. A test should confirm three things: the tree is built off the main thread, results arrive on the main thread, and expansion state under the treeKey from buildTreeCacheKey is restored.